Tapping the clear icon at the right end of the destination field in the seat screen misbehaves. Depending on where the field sits on screen, taps on the icon may not clear it, or taps elsewhere in the text may clear it. A tap should clear the field only when it lands on the icon.

On ACTION_DOWN, SeatRawClearTouchListener compares event.getRawX(), an absolute screen coordinate, with dstInput.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values are in different coordinate spaces. The check only works when the parent's left edge is at screen x zero. Any margin, padding or nested offset shifts the hit zone away from the icon. I could switch to event.getX(), which is view-relative, and compare against getWidth(). Instead I am keeping raw X and putting the threshold in screen space too: I get the field's on-screen left from getLocationOnScreen and add getWidth().

The threshold becomes the on-screen left plus the width, minus the drawable width. The code still assumes a right drawable is present. If getCompoundDrawables()[DRAWABLE_RIGHT] is null, the call throws, so that assumption probably needs a look. A test should place the field inside an offset parent. It should confirm that a tap on the icon clears the text and that a tap just left of the icon does not.